The help repository's database reads and deletes go through a project-specific coroutine helper, and other repositories each use their own dispatcher wrapper for the same job. Several of these wrappers do the same thing under different names, which makes the cache code harder to read and keeps a home-grown layer that adds nothing. I want the help repository's cache reads and deletes to use the standard kotlinx coroutine facilities directly, matching the other repositories. The caching behaviour should stay as it is: memory first, then the stored row, and a network fetch when there is none or it has expired.

Today HelpRepository has two near-identical flows, one for HelpContentData and one for HelpTreeData. Each checks the in-memory entry with cache.isReusable. If that fails, it reads the stored row through CoroutineBuilders.runOn(AppDispatchers.io). If the row is expired, it deletes the row through the same helper before calling fetchRemote. There are four such calls in total. The rest of the codebase is moving off several similar wrappers, such as AppDispatchers.background(), AppDispatchers.io.withDispatcher and the CoroutineSingles bridge, and onto withContext(Dispatchers.IO) and rxSingle. So the help repository should not keep the last reference to coroutine.support.

I am replacing each call one for one with withContext(Dispatchers.IO) and swapping the imports. I am not routing these flows through the shared cache loader that CacheManager is gaining. Doing that would change behaviour here. That loader does not delete an expired row before refetching. This repository relies on the delete so that a failed fetch still sends the next call to the network. It also has its own JsonSyntaxException handling and an onSaved hook in finish. Folding it in is a separate decision. All four call sites already sit inside suspend code, so withContext fits without changing any signatures. I should still confirm that the old helper did not swallow cancellation or use some other dispatcher.

While in finish, I am tightening its type parameter to T : Any. The entity it stores is never null, and whatever it hands the value to for saving probably expects a non-null value. That still needs a check against the CacheManager signatures. The callers pass HelpContentData and HelpTreeData, so nothing breaks.

One thing matters for testing. CacheManager.isExpired is being corrected at the same time. It used to return true for a still-valid entry, and now it returns true only for an expired one. That means the "cache expired, loading..." branch here changes meaning even though this file barely moves. Tests should cover four cases. A fresh stored row is returned without a fetch. An expired row is deleted and then refetched. A fetch that throws after the delete leaves no row behind. A missing row goes straight to fetchRemote. A null memory entry with isReusable false must still not hit the !! cast.